In SWTDayChooser, setMonth and setYear repeat the same steps word for word: keep the day of the month, clamp it to the new month's length, then refresh and fire dateChanged. A future fix could be made in one copy and missed in the other. Behaviour should stay exactly the same.

Right now setMonth and setYear each save the current DAY_OF_MONTH and set the day to 1 so the field change cannot roll over. Then they set their own field, restore the saved day clamped to getActualMaximum(DAY_OF_MONTH), and call refresh and fireDateChanged. The only difference is whether Calendar.MONTH or Calendar.YEAR gets the new value. I'll move this into one private helper that takes the Calendar field constant and the value. Both public setters become one-line delegations. I'll add a short comment explaining the clamp, for example 31 January moved to February gives 28 or 29.

The order of steps stays as it is, because setting day 1 first is what stops the Calendar from spilling over into the next month. The public signatures don't change, so callers are unaffected. Tests should check that the clamp works through both entry points. Setting February on a date of the 31st should give the last day of February. Setting a non-leap year on 29 February should give the 28th. Each call should fire dateChanged once.